The transaction details screen cannot show quick actions. The provider type for them has no members, so nothing can ask it which buttons to show for a transaction. The provider should build the list of quick-action buttons for a given transaction, and the default provider should show none.

Today TransactionQuickActionsProvider is an empty marker interface. Its KDoc says no file reads it, and NoTransactionQuickActions is an empty object. The details screen is about to read the configured provider from transactions.transactionDetailsScreen.quickActionsProvider and call createItems with TransactionDetailsQuickActionButtonProviderParams. It builds those params from the transaction item and the configuration, so the provider needs a real contract. ItemFactory already has the right shape: one createItems method that returns a list of TransactionQuickActionButtonConfiguration. Its parameter is being narrowed to the transaction-details params. So I extend ItemFactory instead of declaring a second, duplicate method on the provider.

The name QuickActionsProvider still belongs to the parent-loan bottom sheet's lambda, so that constraint stays in the doc comment. The default object has to implement createItems and return an empty list, which means no buttons. A test should pin down that NoTransactionQuickActions yields an empty list for any params. Existing ItemFactory implementers probably still take the old QuickActionButtonParams and need a look.